The app still refers to the arming-state values through the old security business-object enum, ArmingStateEnum. That code is being replaced by the shared arming.ArmingState type from the arming module. The actions utilities, the security system helper, the doorbell interactor, the scenes security adapter helper, the partition websocket handler and the arming client should all use the shared type. Today two parallel enums for the same concept can drift apart, and callers working across modules have to convert between them. Behaviour must stay exactly the same: same states, same comparisons, same values sent to the server.

In this file, ActionsUtils reads arming states in three places. createActionPartition builds an ActionPartition with both state arguments set to DISARM and an empty set. The grouping code puts a partition action into the armed, stay or disarmed list based on its desired state being ARM_AWAY, ARM_STAY or DISARM, and any other state gets no row. The arming-warning check returns false when the action would disarm. Otherwise it looks up the cached GetSecuritySystemListResponse and returns true only when the cached item for that device is present and not DISARM. All of this compares against ArmingStateEnum constants, and that enum is what I'm retiring in favour of arming.ArmingState.

The job is a type swap, not a logic change. I'm changing the import and every constant reference to the ArmingState equivalents with the same names: DISARM, ARM_STAY, ARM_AWAY and ARM_NIGHT. I'm not adding an adapter or a conversion function between the two enums. That would keep both types alive and leave the drift problem in place, and the point is to have one source of truth. Because the comparisons use ==, the swap only compiles cleanly if the getters it compares against, getDeviceArmingState on ActionPartition and getArmingState on ArmingStateItem, return ArmingState too. Those model classes have to change in the same step, and I still need to check them. The ActionPartition constructor must also accept ArmingState.

Other places follow the same pattern. SecuritySystem's isArmed, isDisarmed and the all-partitions checks all compare states. DoorbellSecuritySystemInteractorImpl's sendPartitionRequest and pollingForPartitionState take the state as a parameter. SecurityAdapterHelper calls getValue() to build the disarm/stay/away array. PartitionMessageHandler maps event types 8, 10, 9 and 113 to states. ArmingClientImpl.sendArmingCommand takes the state as a parameter. Interfaces such as DoorbellSecuritySystemInteractor and ArmingClient need matching signatures, and the request classes and UberPollingManager probably do as well. I'll search for any remaining ArmingStateEnum references before deleting the old type.

The main edge case is getValue(). SecurityAdapterHelper and the request payloads probably depend on the numeric values, so ArmingState must produce the same integers as the old enum, or stored scene data and server commands will change meaning. Tests should pin down four things. The adapter helper's array should equal the old values. The handler should map each of the four event types to the right state and return false for anything else. The warning check should return false for a disarm action, false when the cache is missing, and true when the cached state is not DISARM. Grouping should ignore states other than away, stay and disarm, for example ARM_NIGHT.